The authorization interceptor that attaches the user's token and client identifier to outgoing requests is written against types and members with unclear short names (q_2, u_2, f_2, d_2.d and single-letter fields). Nobody can read or safely change it. It should be expressed in terms of OkHttp's ordinary interceptor API and the project's JSON parser, with exactly the same header behaviour. The signing interceptor is being moved to the same footing.

Today `AuthInterceptor` implements q_2 and casts the chain to f_2 to read the request from field f. It builds a copy through u_2.a_2 and proceeds through realChain.a. If `UserSession.currentUser` is empty, it reads the "user" string from `KVConfig`, parses it through the unclear d_2.d call with `NetHelper.json` and caches the result in `UserSession`. A non-empty token goes into an "Authorization" header. "gyUa" is always set, falling back to NULL-UA when the default user agent throws. I want to keep all of that and swap only the vocabulary.

So the class implements `okhttp3.Interceptor` and takes `chain.request()` with no cast. It uses `newBuilder()`, `addHeader` and `chain.proceed(builder.build())`. Parsing becomes `decodeFromString<User>(json)` on `NetHelper.json`. That probably requires `NetHelper.json` to be a kotlinx `Json` instance and `User` to be serializable, and both still need a look. I use `addHeader`, not `header`, because I read the old builder.a as an append. The token check is written as `isNullOrEmpty() == false`, which likely stops the compiler from narrowing the type, so I add `token!!`. The `!!` can't fail behind that check. The kv branch is guarded against a null or empty string.

`SignInterceptor` moves to the same API at the same time, so both now run against one `Interceptor.Chain`. A test should pin these cases. A cached user with a token gets the Authorization header. An empty or missing token gets none. Stored JSON is parsed once and written back to `UserSession`. "gyUa" is present on every request. The request actually proceeds down the chain.